The country restriction dialog no longer compiles. It still reaches the popup response and image loading through a nested helper on AppUtils, and it calls isAllow() as a method, but the app's shared utilities and popup models have moved on. The dialog should build again against the current AppUtils API and model properties, while still showing or hiding the logo, warning icon and description exactly as it does today.

Right now CountryRestrictionDialog gets its data through AppUtils.SubscriptionHelper.getPopupResponse(context). It reads countryRestriction from the first entry of popupList. For each of logo, warningIcon and description it calls isAllow() and compares the result to 1, and for the two images it calls AppUtils.SubscriptionHelper.loadImage. The sibling dialogs, DeviceRestrictionDialog, ForgotPasswordDialog and AlertDialogHelper, are being moved to direct calls: AppUtils.getPopupResponse, AppUtils.loadImage and AppUtils.getAppPopupResponse. ForgotPasswordDialog already reads logo?.isAllow as a property. So the likely cause is that those functions now sit directly on AppUtils, and that isAllow is a Kotlin property, not a function. This file needs the same three kinds of fixes so that calls stay consistent across the dialogs and do not keep the old path alive.

Behaviour should stay the same. Each part is shown only when it is non-null and its isAllow equals 1, and is otherwise set to GONE. The image URL still comes from android.toString(), so a null android becomes the text "null". An empty popupList still throws at get(0); I am leaving that alone here. The comments still mention isAllow() and probably need a look. A test should check each visibility branch for values 1, 0 and null.